On the live view, PTZ presets do not work: storing a preset and later recalling it does not bring the camera back to the stored position. Users need preset store (command 15) and go-to (command 39), each sent with the preset's number, to work so that each preset returns the camera to its own saved position.

The live activity already handles directional PTZ presses and zoom, and sendPtzCommand is the route the screen uses for commands. Preset store and go-to, with the preset number as the second argument, apparently do not reach the camera correctly or are dropped. I still need to check how the code handles commands 15 and 39 and how the preset number is passed along. Next commands are sent no sooner than 500 ms after the last one, so a quick store followed by a recall could be swallowed. That throttling should stay. The fix belongs in how preset commands are built and sent, not in lifting the throttle.

A test should store two presets at two different pan positions, move the camera away, recall each one, and check that panX and panY match what was stored. The waits of about 600 ms between commands keep the throttle from hiding the behaviour. Using two presets makes sure the number is honoured and one slot is not overwriting the other.